The color and font store detail screens do not compile. Their adapters and view-binding classes refer to holder types named `StoreColorDetailAdapter$HeaderVH` and the like, and those classes are not declared anywhere the code can reach. The header and image rows should be real holders that bind their views. Then the adapters can build and show a store item's details again.

Right now the binding class for the color header keeps a field typed `StoreColorDetailAdapter$HeaderVH`. Its constructor takes that type, and `unbind` uses it as a local. The adapter's `onCreateViewHolder` and `onBindViewHolder` refer to the same dollar-named types. Nothing declares them, so none of it compiles. The clean fix is to declare `HeaderVH` and `ImageVH` as static nested classes inside `StoreColorDetailAdapter`, with `@BindView` fields and `ButterKnife.bind` in their constructors. Creating separate top-level classes with a `$` in the name would be fragile, so I won't. Since the binding types are already named `Outer$Inner_ViewBinding`, ButterKnife probably resolves them by that convention, and those class names stay as they are.

Inside the binding class, only the target type changes, to `StoreColorDetailAdapter.HeaderVH`. The field lookups and the "Bindings already cleared." check stay as they are. The same fix is needed for `ImageVH` and for the font adapter's two holders and their bindings. `HeaderVH.bind` has to clear `mLlContainer` before adding swatches, because a rebound header keeps its old ones. It also has to tolerate a null `colors` list. A test should confirm that a rebound header shows only the current swatches, and that unbinding twice throws.